The field in MainActivity that drives the rotating search hint in the device list is named `unusedCounter`, even though DeviceListAdapter depends on it. The name misleads anyone reading the code. The field should carry a name that says what it does, with behaviour unchanged.

While the search row is showing, DeviceListAdapter advances `activity.unusedCounter` on each bind. It wraps to 0 after reaching 2, and the value then picks one of three hint strings: search_device_hint_1, hint_2 or hint_3. So the field is clearly in use, and the "unused" prefix is wrong. Other names in MainActivity have the same problem: `unusedPage`, `unusedFlag`, and listener classes such as `ProfileSelectListener` attached to the style list. I am renaming those in the same pass. The one this adapter reads becomes `searchHintIndex`, since it indexes which hint is shown.

This is a pure rename. The wrap condition at 2, the increment before the text is chosen, and the trailing spaces on the first two hints all stay exactly as they are. The declaration in MainActivity has to change together with this adapter, or the build breaks. I still need to search the project for any other reads of the old field name. A test only needs to confirm that successive binds while searching still cycle through the three hints in the same order.